AccountSyncDialog reaches its logger and its event bus through short, unclear names such as e9.c_2.d, b9.c_2.c().j/p/r and the @b9.m_2 annotation. That makes the sync dialog hard to read, review and maintain. It should use the standard SLF4J logger and greenrobot EventBus calls, matching the other screens and handlers, with its behaviour unchanged.

Today the dialog builds its logger with e9.c_2.d(AccountSyncDialog::class.java). In onStart it checks b9.c_2.c().j(this) and calls p(this) if that is false. In onDestroy it calls r(this) if j(this) is true. onEventReceived is marked with @b9.m_2. The same pattern appears elsewhere and is being mapped to the plain library API: c() to EventBus.getDefault(), j to isRegistered, p to register, r to unregister, l to post, the annotation to @Subscribe, and e9.c_2.d to LoggerFactory.getLogger. I follow that mapping so every file reads the same.

I use fully qualified names instead of new imports, as the Kotlin handlers do. That keeps the edit to the affected lines. The lifecycle stays as it is: register in onStart, unregister in onDestroy, both guarded, so a second onStart does not register twice. The subscriber keeps its default threading, and the body of onEventReceived is untouched. Other files may still use the old names, and that still needs a look.

A test should pin down the lifecycle. After onStart the dialog is registered. A posted MessageEvent reaches onEventReceived. After onDestroy the dialog is no longer registered.